The map collision check is named isFree, yet it returns true when a box touches a wall, a tile lacking flag 0x10. Every caller reads backwards, and it is easy to invert a condition by mistake. The name should state what a true result means.

The MapView documentation says the check returns true as soon as any covered tile lacks flag 0x10. So a true result means the box overlaps a wall. The callers already use it that way. Actor and MonsterManager roll an axis back on true. ShotPool releases a non-negative-speed shot on true and flips a negative speed to positive on false. The logic is right; only the name misleads. I rename it to isBlocked rather than invert its result. Inverting would mean flipping every condition, and each flip is a chance to add a real bug to behaviour that works now.

In ShotPool I update the two conditions and the comment above them. I also update the MapView flags comment, the Actor comment and the MonsterManager calls, and I search for any other callers of isFree. The wallsAreTilesWithoutFlag0x10 test keeps its expected values: false on the open tile and on a tile boundary, true into the wall, and true for points clamped off the map. That confirms the behaviour does not change.